The entity renderer registration in the knight element stores the renderer in a local variable only to return it on the next line. Return the new renderer directly, matching the tidier style wanted across the mod's generated entity classes, with no change in behaviour.

In registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds a BipedRenderer as an anonymous subclass. It wraps an anonymous BipedModel that overrides func_212844_a_, and it overrides a method that returns the zombieknight texture ResourceLocation. The lambda assigns all of this to customRender and then returns customRender. The variable adds nothing. It is a temporary that makes the lambda longer and harder to scan. I will return the new BipedRenderer expression directly and drop the trailing return, keeping both anonymous bodies exactly as they are.

The same cleanup applies to the tree villager element's MobRenderer lambda. There I also inline the redundant `Entity entity = this` into the dependency map. Other entity elements probably follow the same pattern and need the same look. Nothing about rendering changes, so there is nothing behavioural to test. The useful check is that the project compiles and the knight still renders with its texture in game.